After the detail screen is recreated (for example after process death or a configuration change), the activity calls into tab fragments through the adapter. It reaches fragment objects that are not the ones actually shown, so those calls have no visible effect. The activity should always reach the attached, visible fragments.

The pager adapter builds four fragments once and keeps them in a `fragments` list, and `getItem` returns `fragments.get(position)`. The activity relies on that to call into fragments through `getItem`. On recreation, though, the fragment manager restores the old fragments and the base adapter's `instantiateItem` hands back the restored instance without calling `getItem`. Our list still holds the freshly constructed ones, which were never attached. Calls from the activity then land on detached fragments that have no views.

I'll override `instantiateItem`, take whatever `super` returns (restored or newly created), and write it back into `fragments` at that position. I could look fragments up by tag instead, but that depends on the adapter's internal tag format and spreads lookups across the activity. The class comment needs updating so it describes this. A test should recreate the activity and check that `getItem(i)` is the same object as the attached fragment.